The device environment code fetches the React application context twice in a row. It runs the same null check on each copy, and then reads the locale from the second one. That duplication makes the method harder to read. Behavior has to stay the same: the device ID and the locale fallback must not change.

Right now the method reads mReactApplicationContext into context and checks it with ReactContexts.checkContextNotNull. It then leaves that context unused; the device ID is computed from deviceIdLazy alone. A few lines later it reads the same field into context2, runs the identical check with the identical message, and takes the first locale from context2's resources. Both variables come from the same field and nothing runs between the two reads that would obviously change it, so the second read and check add nothing. I'm removing context2 and reading the locale from context. I'm not adding a helper for the repeated check, because one local variable is enough.

The null-locale fallback to Locale.getDefault() stays as it is. An empty LocaleList still gives null and reaches that fallback. A test should cover three things: a first locale like English (US) yields "en_US", an empty locale list falls back to the default, and a missing context still fails the single check with the same message. The restart module gets the same naming cleanup, applicationContext2 becoming appContext.